A parent cannot set, change or remove the parental code from the TV's Settings screen. Today a code only exists if something calls into the view model directly, and nothing in Réglages leads to parental control. We want a "Contrôle parental" entry in Réglages that asks for the current code when one exists. It should then offer to create a code (typed twice), or to change it (old code, then the new one twice) or remove it (confirmed). Without this, locking groups or granting a child extra time has no code behind it.

Right now the settings rows in the routed screens stop at account and pairing, then optional prayer times. Nothing there touches the parental code. The test for locked groups gets around this by calling vm.saveParentalCode(null, "1234") directly, so the flow a user would go through is never exercised. I also want to check the action handler's case 12. It only sets the overlay visible, which probably isn't the parental setup the flow needs. It should call showParentalSetup(true).

I'll add a "Contrôle parental" row whose callback (SettingsActionCallback 13) asks for the code and then flips a remembered lock state. I'm keeping the lock state in the composition, not in the view model, so the unlocked rows go away when the screen is left. Once unlocked, the row label depends on vm.hasParentalCode(). With no code it reads "Créer un code parental". With a code it reads "Changer le code parental", and a "Supprimer le code parental" row appears that runs DeferredAction2 24. The existing callbacks already carry the prompt logic, so I'm reusing them rather than writing new dialogs. Edge cases to cover: the first creation, where there is no code to ask for; a change, which needs the old code before the new one twice; and removal, which goes through a confirm dialog.

The test should drive all of this through the screen. It opens Réglages and the parental row, creates 1234 by typing it twice, and waits for hasParentalCode. The existing locked-group checks stay as they are: a wrong code plays nothing, and 1234 plays c2. Then it reopens settings, unlocks with 1234, changes the code to 5678 (typed twice), and waits until verifyPin(5678) succeeds. Last, it presses remove, confirms with OK, and asserts that hasParentalCode is false. A small helper will press rows by title and type anything that is all digits.